When an index file has an OBJECT section whose PARAM tag has no `value` attribute, the parser fails with a generic null-related error from the unescaping step. Malformed index files should instead be rejected with a clear parser error that names the missing attribute and the section.

In IndexParser the first PARAM of an OBJECT gives the caption, and each later pair gives a key name followed by its path. Both places fetch `value` from the hashtable built by ParseUtils.collectAttributes and hand the result directly to ParseUtils.unescape. If the attribute is absent, `get` returns null. Unescape probably dereferences it, so the user gets a NullPointerException that says nothing about the input. The loop already throws KBException for an unexpected end of the OBJECT section, so the natural fix is to check each lookup for null and throw a KBException in the same style, saying "Missing 'value' attribute in 'OBJECT' section".

I do this at the call sites rather than making unescape accept null. An empty caption or name would hide the bad file, and unescape may have other callers. The path PARAM is not unescaped, so its handling should stay as it is, though it may deserve the same check later. Tests should feed an OBJECT with a value-less first PARAM, and another with a value-less name PARAM, and expect a KBException carrying that message rather than a NullPointerException.